The type of j2_2.b is called d1_2, a name that tells a reader nothing about what it is. It is an indexed list iterator, and the many places that hold j2_2.b in a local should say so. Code that uses it should read clearly, and its behaviour must not change.

In StyleJob, just before the loop over the graph nodes, j2_2.b is held in a local typed as d1_2. The same pattern appears in many classes, in Java and in Kotlin (with a wildcard type argument). The local is often named "ignored" or "emptyIterator", and one comment says that reading the field makes sure j2_2 is initialized. The type name d1_2 is unclear and says nothing about what the type is. The type is an indexed list iterator, so I am giving it a descriptive name, IndexedListIterator, in tb.

This is a pure rename. Every import of tb.d1_2 and every declared type has to change together, including the generic use in Kotlin, or compilation breaks. I am keeping the field reads themselves, because dropping them could change when j2_2 gets initialized. A test only needs to confirm that everything compiles and that the lists the callers get, such as o7_2.e, stay the same. Any other references to d1_2, for example in reflection or keep rules, still need checking.